CategoriesFragment and WordsFragment each have their own copy of the logic that shows or hides the error-state view and sets its message. The copies should be consolidated so both screens share one behaviour that is maintained in one place, with no visible change.

Today CategoriesFragment has a private showErrorView that reaches through getBinding(fragment).errorState. It toggles root with show()/hide() and writes msg into errorText only when show is true and msg is neither null nor empty. WordsFragment repeats the same steps on its emptyState binding. That binding probably uses the same error-state layout, since it has root and errorText, which needs a check. Only WordsFragment carries the comment explaining that the old text is kept when hiding or when no message is given. I'll move this into a single extension on ErrorStateBinding, placed next to show()/hide() in the util file, and move the comment along with it.

A plain helper taking a View plus a TextView would work too, but an extension on the generated binding keeps call sites short: binding.errorState.showError(msg, show). CategoriesFragment's private method goes away. WordsFragment keeps its wrapper for the Log.d call and then delegates. A test should confirm that hiding keeps the existing errorText, and that a null or empty msg while showing leaves it unchanged.